The tests that wait for an image to load before acting on it do the waiting in different ways. One keeps its own polling loop and another has to move the main looper's clock itself inside the wait condition. Callers should only state what they wait for, with the waiting and clock handling shared, so these checks stay short and consistent.

In HomeScreenTest, after finding the "City" cell, a hand-written loop runs up to 500 times while the `iv_Category` drawable is null. Each pass idles the main looper for 20 ms and sleeps 10 ms of real time. SimpleImageActivityTest already uses `TestSupport.idleUntil`, but its condition lambda also idles the main looper 50 ms on each check, because Picasso hands loaded images over after a 200 ms delay. Both tests are doing the same job in two ways.

I want `idleUntil` to advance the main looper itself, so every caller can pass a plain condition. That part of `TestSupport` still needs a look and probably a change. The `Looper` and `Duration` imports then go unused in SimpleImageActivityTest. I keep the `assertNotNull(thumbnail.getDrawable())` after the wait, so a timeout still fails there with a clear message. Both tests should still see a non-null drawable before the click or touch events, with no looper stepping left in either caller's wait.